The phoneme list screen and its neighbouring screens pass raw string literals around for bundle keys and category codes: "PHONEME", "v", "c", "s", "i", and similar keys elsewhere such as "ASSET", "WORD" and "COURSE". Each literal is typed separately wherever it is written and wherever it is read. A typo in one place fails silently, for example by showing the wrong layout or an empty subtitle, and it is hard to see which places must agree. These keys and codes should be defined once and shared, so that every writer and reader of a value refers to the same definition.

Today `PhnmListFragment.newInstance` stores the phoneme code under the literal key "PHONEME". `onCreate` reads it back under the same literal and falls back to "v". The layout choice also compares the code against literals: "v" and "c" get a two-column `GridLayoutManager`, and anything else gets one column. `getSubtitle` maps "v", "c", "s" and "i" to string resources. `SoundActivity` builds its asset list from the same four literals, in an order it says must match the subtitle positions. Nothing ties these copies together, so the compiler cannot catch a key mismatch or a misspelled code.

The app class `KoreanApp` looks like the natural place to hold named constants that several activities and fragments already depend on. I want `PHONEME`, `VOWELS`, `CONSONANTS`, `SOUND_CHANGE` and `INTONATION` defined there. In this file every literal key and code becomes a reference to one of them, including the default in `getString`. The same sweep covers `ASSET`, `WORD`, `SITUATION_ID`, `CATEGORY_ID`, `SUB_CATEGORY_ID`, `COURSE`, `BASIC` and the two "upon_arrival_in_korea" course keys in the other files. Per-class constants would be an alternative, but codes like the phoneme ones cross between `SoundActivity` and this fragment, so one shared home is better. The numeric-looking defaults in `WordListFragment` ("-1", "1", "1002") can stay literal for now.

The constant values must equal the old literals exactly. Otherwise fragments restored from a saved state, and intents built by code I don't change, would stop matching. Comments that name the old key should be updated to match. The fallback behaviour must stay the same: a missing phoneme argument still shows vowels.

A test should check that `newInstance(KoreanApp.CONSONANTS)` produces a two-column grid. It should also check that each of the four codes yields its expected subtitle.